When a user is enrolled in more than one running test, looking up a variable only checks whichever test happens to come first among the latest tests. A value set in another test's variant is missed, and the variable keeps its default. Variables should be found in any running test the user is in.

Right now the evaluator takes only the first entry of latestTests through entrySet().iterator().next() and scans that ConfigEntity's items for a KeyedItem whose key equals the formatted searchKey. With two enrolled tests, such as one whose variant sets only "int:other", the lookup stops at that test and returns nothing. The value in the second test never gets read. The fix is to loop over latestTests.values() and scan each test's items, stopping at the first match through a labelled break so that the outer loop ends too. When a key appears in several tests, the first match in map order wins, so the result depends on how latestTests is ordered. That order probably needs a look.

A test should start two running tests and check that a variable set only in the second one comes back in place of the default. It should also confirm that getTestInfo lists both tests.